The ATM login packet handler sends the balance sync to the player through a fully qualified NeoForge packet distributor call inline, unlike the other imports in the file. It should read consistently and match the cleanup being done in the ATM operation packet.

Right now, after a successful PIN login, ATMLoginPacket's handler looks up the balance from BankSaveData and pushes an ATMBalanceSyncPacket to the ServerPlayer by spelling out net.neoforged.neoforge.network.PacketDistributor in full at the call site. Every other NeoForge and Minecraft type in the file is imported at the top, including IPayloadContext from a subpackage, so the inline qualification is just noise. ATMOperationPacket has the same pattern twice, once on the deposit path and once on the withdraw path, and I'm tidying both files together so they read alike.

The fix is to import PacketDistributor and call sendToPlayer by its simple name. I'll keep the arguments and the packet contents exactly as they are. I considered a shared helper for sending the balance sync. But the calls are short and the arguments differ slightly between files, so an import is the smaller change. Behavior is unchanged, so the only checks are that it compiles without a name clash and that login still syncs the balance.